The product info dialog crashes when its host does not implement the take-me-there callback. This happens when the kiosk is on a map and the product has a positive map point id. The dialog should still open and simply not offer "take me there" navigation.

In ProductInfoDialog the "take me there" check tests that mapKiosk is non-null and product.map_point_id is above zero. It then calls takeMeThereCallback.showTakeMeThere with no guard. The comment above says the host must implement TakeMeThereCallback. If a host does not, the field is probably null, and opening a mapped product throws a NullPointerException. I could make every host implement the interface, or fail loudly when the dialog attaches. But some hosts may have no sensible navigation to offer, so a missing callback should simply mean "no navigation." Adding a null check to the existing short-circuit condition does exactly that and leaves the visibility logic unchanged.

With a null callback, tvTakeMeThere stays in whatever state it had before, presumably hidden. The click listener is only set inside the branch, so it can no longer run against a null callback. The comment needs updating, because implementing the interface becomes optional. A test should open the dialog with a mapped kiosk, a positive map_point_id and no callback, and check that it does not crash and the button is not visible. Another case should confirm the button still appears when a callback returns true.